The restart lambda in TimedCompletionAction still refers to a composable called SplashAnimation and carries a parameter named timeoutMs. The composable it re-runs actually shows the aarti thali animation, and the value is how long that animation plays. The code should use names that match what it does, so readers stop mistaking it for a splash screen with a timeout.

TimedCompletionAction is the Function2 that recomposition calls to re-run the animation composable. It keeps onComplete, a long, and the original changed mask. When invoked, it ORs 1 into changed, passes that through ComposerKt.updateChangedFlags, and calls ScreenComposables.SplashAnimation with the stored arguments. The caller in AppScreens passes aartiDuration into that long. So the name timeoutMs is misleading, because the value is an animation duration, not a timeout. The target name SplashAnimation is misleading too, because the composable is the aarti thali animation.

I am renaming only, with no change in behaviour. The field and constructor parameter become durationMillis, the class doc names AartiThaliAnimation, and the invoke call targets ScreenComposables.AartiThaliAnimation. Together with this, the composable itself has to be renamed in ScreenComposables, and the AppScreens call site has to change to match. The sibling restart lambda for FallingFlowersAnimation is getting the same kind of cleanup. The changed-flag handling must stay exactly as it is. A test should check that a recompose still calls the animation with the same onComplete and duration and with changed | 1 passed through updateChangedFlags.